On the withdraw screen, tapping the withdraw button or the "fill in maximum amount" button before the account data has finished loading crashes the app. The page should wait quietly until the WeChat/Alipay binding info, the user's basic info, and the withdraw quota info are all available, so an early tap no longer crashes the app.

The withdraw handler picks WeChat or Alipay based on whether wechat_icon is visible, then builds WithdrawDialog. It passes getUserInfoWechatResponse.getData().getNickName() or the Alipay equivalent, plus getPersonalBasicInfoResponse.getData().getCellphone(). These response fields are probably set asynchronously by the request callbacks this activity implements. A tap that comes before they arrive dereferences null and throws. all_btn has the same problem: it reads withdrawInfoResponse.getData().getQuota() and getCash() with no check.

The smallest fix is an early return at the top of each branch when the responses it needs are still null. The WeChat branch needs the WeChat and basic-info responses, the Alipay branch needs the Alipay and basic-info responses, and all_btn needs withdrawInfoResponse. I could disable the buttons until loading ends, but that means tracking several independent callbacks, and a guard does the job with no state. Ignoring the tap silently is acceptable because the user can tap again once the data lands. I'm not guarding getData() returning null, since I don't know if a non-null response can carry empty data. That still needs a look. A test should tap each button with the responses unset and expect no crash and no dialog.